The answer sheet screen crashes when the answer-card request comes back as something other than an object response, or with no data. Pending handler messages can also fire after the screen is closed. After dismissing the floating window and reloading, the screen keeps the old exam record id. It should skip bad responses, stop cleanly and reload the right record.

Right now the response callback casts `response` straight to `ObjectResponse<StuGetAnswerCard>` and reads `data`. If the server sends back some other response type, the cast throws. If `data` is null, the count parsing and grid setup that follow dereference `answerCard` and fail. The comment already says onClick and the grid's item clicks ignore input until `answerCard` is set. So the clean fix is to check with instanceof, leave `answerCard` null for any other type, and return early when it is null. The screen then stays inert and does not crash. Nothing suggests a retry belongs here.

The reload method that removes the floating view calls `loadAnswerSheet` with a new `examRecordId` but never saves it to the field. Later clicks would therefore use the stale id, so I store it first. I also add `onDestroy` to remove what0 messages from `handler`, so nothing runs against a destroyed activity. Other `what` values still need a check. A test should feed a non-ObjectResponse and a null-data response, and check that a reload updates the field.